When the deeplink activity resolves a content:// uri, the cursor it opens through the content resolver is never closed. This leaks a database cursor and its resources on every such deeplink. The cursor should always be released, whether the query succeeds or throws.

Today, for a content:// uri, DeeplinkActivity declares the columns "_id", "_data" and "bookmark" and queries the content resolver inside a try block. The Cursor sits in a plain local variable, and the comments say a missing column throws IllegalArgumentException and a null cursor throws NullPointerException, and that both are caught. Nothing in the lines I'm touching closes the cursor. So after the rows are read, or when an exception is thrown partway through, the cursor stays open until the GC finalizes it, which Android flags as a leak.

I'll turn the existing try into try-with-resources on the query result and move the columns array out in front of it. That keeps the existing catch clauses and their behavior of leaving fileList empty. It is cleaner than adding a finally with a null check and a manual close(). A null resource is fine in try-with-resources because close is skipped. The NullPointerException from using a null cursor in the body still reaches the catch. I should check that the rest of the block doesn't use the cursor after the try. A test can check that a content uri with a missing column still leaves fileList empty.